The fragment base-class API uses awkward, inconsistent names. The view-cache clearing method carries an unclear generated-looking name, and title setting is split between an overloaded setTitle and setToolbarTitle. I want clear, uniform names across all fragments so the code is easier to read and maintain.

In this fragment, the cache-clearing override is called `_$_clearFindViewByIdCache`, and `onDestroyView` calls it after `super.onDestroyView()`. The filter-based title (the "newsfeed" and "tutorial" cases, plus the default "節目") is applied through `setTitle` with a string. `PostListFragment` spells the same method `clearFindViewByIdCache`, so the names already disagree. Also, `setTitle` is overloaded with a resource id in fragments such as InfoFragment. That makes it hard to tell which variant a call resolves to. I'm renaming to `clearViewCache` and using `setActionBarTitle` for strings, with a separate resource-id method in the base fragment.

The renaming has to land consistently. Every override (Filtered, Taxonomy, Tag) must match the renamed base method, or the `@Override` annotations will fail to compile. Every string title caller, including AuthorPostsFragment's `setToolbarTitle`, has to move over as well. Behaviour should not change: a test should pin that each filter value still yields the same title and that the default "節目" still applies. It should also check that the view cache is still cleared on destroy.